When a map script takes goods from the bag, it picks the wrong stack. It matches only on the item index, ignoring the kind, and it accepts stacks holding less than the amount asked. The result is that removals happen when the bag lacks the goods, or hit the wrong kind. A script should take goods only from a stack of the right kind and index that holds at least the amount.

The take-goods handling in MapScene scans NpcRouteQueue.itemCache and bufferCache for a slot whose entry has index j and whose count is <= k, then acts on the last match. That has two faults. The comparison is reversed, so a stack holding fewer than k still qualifies. The kind m is never checked, so equipment and items that share an index (a pistol and a grenade, say) get confused. I mean to add a kind == m check to both loops and flip the comparison to count >= k. The surrounding loop and the found != -1 handling stay as they are.

The test should first stock two first-aid kits, a pistol and a grenade. It then checks these cases:
- Taking one kit leaves one.
- Taking three does nothing, and itemTotal stays at total + 2.
- Taking the pistol leaves the item with index 2 untouched, so the pistol count at (2, 1) returns to its starting value and the grenade stack (2, 0) stays at one.
- Taking the last kit and the grenade brings itemTotal back to its starting value.